When I tap a chapter in the chapter list on the novel details screen, the reader opens the new chapter but keeps the page position from the chapter I was reading before. It lands me partway through, or past the end. Picking a different chapter should start at its first page. Re-tapping the current chapter should keep my place.

The click handler on ll_comic_item takes the chapter model at modelPosition and copies its pos field into data.chapterPos. It leaves data.pagePos alone. Then it posts data as a sticky EventBus event, and the reader reads the book from that event. So the reader gets the new chapter with the old page offset. That is the bug. The fix is to reset pagePos to 0 when the chosen chapter differs from the current chapterPos. When the user taps the chapter they are already on, both fields stay as they are, so resuming still works. Both fields have to be set before the postSticky call.

This path still does not save the book, and I am not changing that. The other two reading paths probably deal with pagePos their own way; I should check them to make sure they agree. A test should cover both cases: tapping a different chapter posts the event with pagePos 0, and re-tapping the current chapter posts it with the old pagePos.